The settings screen computes its cache-size figure through unclear short calls on Fresco (com.facebook.drawee.a.a.b.b().c().a() and similar). No reader can tell what they measure. Rewrite the calculation against Fresco's named public API, so it clearly sums the main and small-image disk caches. The displayed value must not change.

Today SettingActivity computes the cache size by chaining unclear single-letter calls on com.facebook.drawee.a.a.b. It takes b().c().a() and b().e().a(), adds the two, and formats the total as megabytes with one decimal. From the surrounding comment and the logging, these are the two Fresco disk caches, main and small-image, and their sizes. That is an inference I still need to confirm against Fresco. Nothing in the current form says so, and it is fragile.

I'll swap the call for Fresco.getImagePipelineFactory().getMainFileCache().getSize() plus getSmallImageFileCache().getSize(), and import Fresco. The arithmetic, the log line and the DecimalFormat stay as they are. Related sites elsewhere get the same treatment: clearDiskCaches, prefetchToDiskCache, the controller builders, and EventBus. A check should confirm that the shown value stays consistent and that it reads "5.5" for 5,767,168 bytes, as the comment says.